ThemeManager no longer builds: it still imports the JSON helper, the theme-mode enum and applyNightMode from their old packages. Callers now also read the current mode as a state flow named themeMode and ask isNightMode(context). It needs to compile again and answer both.

Today ThemeManager pulls toJson4 from com.almelin.app.core, CustomThemeMode from the mine/setting page model, and applyNightMode from com.almelin.app.theme. toJson4 now lives as an extension in app.core, and the mode enum is settings.ThemeMode with FOLLOW_SYSTEM, ALWAYS_LIGHT and ALWAYS_DARK. I import the enum under the alias CustomThemeMode so the body of the object stays as it is, rather than renaming every use. The new applyNightMode import goes through app.theme.ThemeKt, which is an unclear form; I need to check that it resolves. The entry names that isDarkMode's when matches on must exist in the new enum, and that also needs a look. Cached modes are read back through Gson, so stored names have to match the new entries too.

For the new callers, themeMode is a typed getter that returns themeFlow. I do not add a second flow, so the two can never drift apart. isNightMode(context) simply delegates to isDarkMode so there is one rule for dark mode. A test should pin that themeMode and themeFlow hold the same value after an update, and that isNightMode agrees with isDarkMode for every mode, including FOLLOW_SYSTEM under both system configurations.